The public collision flag on Kart is spelled "isColision". Every subclass, HumanKart included, reads and writes it under that misspelling, so the typo is part of the shared kart API. It makes the flag hard to search for and invites mistakes when new code refers to it. The flag should be spelled correctly everywhere it is used, and collision behaviour should not change at all.

In HumanKart the flag does several jobs. It gates processControls, so a colliding kart ignores input. When two karts meet, the first kart to detect the hit sets the flag on both itself and kartToCollide, and only then picks colType. When it picks, FALL applies if speed drops below -Career.absoluteMaxSpeed * SPEED_TO_FALL_FACTOR. The wall-hit branch sets the flag only on itself. In Kart, the flag decides whether the shadow is drawn and which branch update takes. It is cleared in the constructor and after the FALL and OSCILL animations finish. The only problem is the spelling of the field.

The field is public, so I'm renaming it in Kart and fixing every access at the same time. That covers the declaration, the constructor, the shadow check, update, and both animation-finish resets. In HumanKart it covers the control gate and the three collision sites. I'm not keeping a deprecated alias. Two fields holding the same state could drift apart, and that would break the "chosen only once per collision" logic. Any other kart subclass, such as AI karts, probably touches the flag too, so I'll grep the whole project for the old spelling, including any reflection or serialized names. A compile check plus an existing collision scenario is enough here. The test should confirm that a kart-to-kart hit still marks both karts and that FALL versus OSCILL selection is unchanged.